The printer write command and its result message are identified by the bare numbers 100100 and 100101. These numbers are copied into the cutter screen, both list adapters and the printer tests. Nothing ties a sender to the handler that waits for its reply, so a typo or a renumbering would fail silently. I want both codes defined once, in one place, with clear names, and every caller to use them. Behaviour must stay exactly the same.

Today CutterActivity sends each cutter command by calling WorkService.workThread.handleCmd(100100, data). Its MHandler reacts only to case 100101 and ignores other codes. WalletStatementAdapter, CustomerPaymentsAdapter and PrinterTest repeat the literals in handleCmd calls, in case labels and in obtainMessage calls that build fake results. A comment in CutterActivity has to explain that 100100 is the send and 100101 is the reply. That is a sign the numbers do not explain themselves. I plan to put one constant for the write command and one for its result on WorkService, since every caller already reaches the worker through that class.

The constants have to be static final ints with the same values. MHandler switches on msg.what, and a case label needs a compile-time constant. An enum would read well but would need converting to and from the int that Handler messages carry, so plain ints are the better fit. The values must not change, or the worker and the handlers would stop matching. I still need to check whether the worker thread itself uses the literals internally. Every sender, handler and test call then changes to the new names, and the CutterActivity comment gets rewritten. The existing PrinterTest cases should keep passing unchanged: a result of 1 shows a success toast, other values show a failure toast, and no toast appears after the activity is collected.